The temperature follow-up chart screen no longer matches the shared code it depends on. The login info now exposes the professional flag through an accessor rather than a public field, the temperature-configuration event reports failures under a different name, and the helper that picks a band colour from a system-event mode has been renamed. Until the screen follows these names the module does not build. I want the screen updated so it builds again, with no visible change: the same legend, the same early exit on failed or empty configuration, and the same coloured bands.

Right now the legend text is chosen by reading `loginInfo.professional` directly, with a null check on `loginInfo` first. `onTemperatureConfReceived` bails out, dismissing the progress, when `event.failed` is set or `event.devices` is null. When building history bands, each `Band` gets its two colours from `periodColor(mode)`. All three of these point at members that the shared classes now expose under other names, so the file fails to compile.

The fix is to move each call site to the current names. The legend uses `loginInfo.isProfessional()`, the event check uses `event.error`, and the three band constructions call `getStateColor(...)`, which probably sits on the base chart activity or in this class. I could instead put back a `failed` field or a `periodColor` wrapper next to the new names. I'd rather not keep two names for the same thing, because one of them would soon go stale. The sibling `TemperatureFollowupLastFragment` reads `event.failed` too and moves to `event.error` in step, so this screen ends up matching it.

Nothing about behaviour should shift. The null guard on `loginInfo` stays in front of the accessor call, so a missing login still picks the non-pro legend. The devices-null branch still dismisses progress and returns. The band loop keeps its structure:
- The first band starts at the first history point's timestamp.
- The final band runs 43,200,000 ms past `l`.
- Every band passes the same colour twice, taken from the relevant event's mode.

Other places need to move in step. The generated `TemperatureChartActivity_` has to call `initViews()` instead of `afterViews()`. The `DevicesCallback` and `TemperatureHistoryCallback` constructors should take an `EpsRequestManager`. I still need to check that the renamed view-setup method in this class is the one the generated subclass now expects.

A test should pin down three things:
- The legend resource for a professional login, a non-professional login and a null login.
- An error event, or one with null devices, dismisses progress without drawing anything.
- Band colours for a known sequence of system events match what the colour helper returns for each mode.